The tenant reservation list's guards read backwards. Each field is shown under a check that literally says "if the value is empty, display it, otherwise show the placeholder." Examples are the customer name, follow-up person, importance level, follow count, price range, acceptable area, remark, follow time, follow content, follow status and phone. The same inverted-looking check appears on other tenant and contract screens. Each row should show a field's value when it has content and the blank or 暂无 fallback when it doesn't. The code should say exactly that, so nobody "fixes" a check into a real bug.

Every field in this adapter's row binding is guarded by StringUtil.isEmpty(value). On a true result the adapter writes that same value into the view. On a false result it writes "", "程度：暂无", "已跟进0次", or hides the view. Taken at face value, that shows data exactly when there is none. The follow-time branch makes this sharper: it calls replace("-", ".") on getGuFollowTime() inside the true branch. So either the helper returns true for strings with content, and its name is the opposite of its meaning, or that branch would fail on a null time. Either way the condition and the body disagree, and I need to confirm what StringUtil.isEmpty actually returns today before I touch it.

The intent is clear from the bodies and the comments around them. The price comment says min "1000" and max "2000" give "1000 - 2000", max alone gives "2000", and neither gives "暂无". The area comment says city "A" and town "B" with no district give "可接受区域：A - B". Those outcomes only make sense if each check means "this part has content." So I'm replacing each guard with a positively named check, StringUtil.isNotEmpty, whose name says what the branch needs. I'm not keeping isEmpty and negating it at every call site. That would double the noise and leave the misleading name in place. Whether isNotEmpty already exists or has to be added next to isEmpty in StringUtil still needs a look.

The composite fields need care so their joining logic survives the flip unchanged. For price, guPrice takes the min if present. When the max is present, it becomes "min - max" if the min is also present, otherwise just the max. For area, the outer check passes if any of city, town or district has content. Town is appended with " - " only when city is present, otherwise it starts the text. District is appended when city or town is present, otherwise it starts the text. I keep all of that structure and change only the predicate. Null safety is the other concern. The nickname, importance key and phone guards already check getGuHouseUserId() or getGuImportanceTypeId() for null before calling the helper, and that ordering stays. The new helper must treat null as empty. That is what makes the follow-time replace and the string concatenations safe.

This can't be done in one file. The same idiom runs through EditTenantInformationActivity, TenantFollowUpDetailsActivity, ElectronicContractAdapter and probably other places. There are the map bundle's cityName, the move-in time, the phone check before submit or assign, the area picker callbacks, and the contract signing status and price. If isEmpty's meaning gets corrected while some callers still rely on the old inverted result, those screens would flip silently. So I'm switching every call site together and searching the project for any remaining isEmpty use whose branch uses the value.

Some things I'm leaving alone. The follow-count branch concatenates getFollowCount() as a string, and I'm not changing its type or the "已跟进0次" fallback. I'm also not deciding here whether whitespace-only strings count as empty. That depends on the helper's definition, which should be written down rather than guessed.

For tests, I want a unit test on the helper with null, "", and a normal string. Whitespace should also be covered, once its treatment is decided. For the adapter, I want cases that pin the documented outputs. Those are min and max giving "1000 - 2000", max alone giving "2000", and neither giving "暂无". City and town without district should give "可接受区域：A - B". A null follow time should produce the fallback instead of throwing. A missing house user should give an empty name and phone. A present remark should show "备注: …" and be visible.